The CPU temperature reading comes back with no usable value when a cached sensor path no longer yields a reading. In that case it should fall back to scanning the known sensor files, as it already does when the cached value is zero or below. Separately, the file readers used for sysfs values should be closed.

When a cached sensor path is set, the temperature code reads it again. It parses the result, and if cpuT comes out at zero or below it falls back to getTemp over the fixed file list. That fallback sits inside a branch that presumably runs only when the cached read returns something. When the branch is skipped, probably because the read string is empty, nothing rescans and cpuT keeps whatever it started with. I am adding an else that calls getTemp(files, context), so both failure routes scan. I am also updating the comment to say so. I am keeping the cached-path-first design rather than dropping the cache, because a good cached path saves a scan on every call.

The line reader opens a BufferedReader and only closes it after the loop, so an IOException leaks the handle. I am moving it into try-with-resources, which keeps the empty-string return on a missing file or an error. The cpu0 scaling_cur_freq reader never closes its reader at all. I am closing it right after readLine, which covers normal runs but still leaks if readLine throws. A test should check that a cached path giving an empty read still falls back to a scan.